Robolectric UI tests fail or pass depending on test order. Libraries keep static state across tests: ButterKnife's click debounce flag and PictureSelector's 800 ms double-open guard. Only some test classes clear this state, so a picker or click can be silently ignored. Each test should start from a clean slate.

Right now CorePhotoTest has its own @Before/@After method. It uses reflection to zero DoubleUtils.lastClickTime, because PictureSelector ignores a picker opened within 800 ms of the last one. That time is static, while the Robolectric clock restarts in every test. MineScreens has a separate @Before that re-enables ButterKnife's DebouncingOnClickListener.enabled, since a test that ends before the re-enable post runs leaves the next test's first click ignored. Any other test class that opens a picker or clicks a bound view has to remember to copy these hooks.

I'll move both resets into the shared @Before in AppTestSupport, using ReflectionHelpers.setStaticField. Then every subclass starts clean, and CorePhotoTest and MineScreens can drop their local copies along with the now-unused imports. SafeVideoTest also gets a @Before/@After reset of lastClickTime. Probably its tests open several pickers, and it still needs a look whether that class sits under AppTestSupport. A good check is to run the picker tests after one another in one JVM and see that each test's first picker opens and its first click registers.